The click listener for the tech-cycle buttons on the trend page uses meaningless parameter and local names such as paramTrendPage, paramView, i and localLinearLayout. That makes it hard to see what the code does: which value is the request code, which view is the first row. Rename these to descriptive names, matching the cleanup of the other small TrendPage helpers, without changing behaviour.

Right now StockPickClickListener does four things when clicked. It reads the clicked view's tag as an int and passes it as the first argument of the RequestPacket given to dealAfterGetData. It takes the first child of page.tabBar as a LinearLayout and sets the text of that row's last Button to the first techCycleButtons entry for this button's id, followed by "∨". It dismisses and clears mainPopup if one is open. Any exception is swallowed. The names i, localLinearLayout, paramView and localException hide all of this. I'll call them requestCode, firstRow, view and e, and give the constructor parameters the same names as the fields, page and button, since the assignments already use this.

This is purely a rename, so the control flow stays the same. That includes the empty catch, the odd -1 + getChildCount() index and the early return. Restructuring any of that would mix a behaviour change into a readability pass. The sibling listeners and runnables on TrendPage get the same treatment, so the naming stays consistent. A test only needs to confirm that a click with a numeric tag still relabels the last button in the first row, closes the popup and dispatches a request with that code, and that a null tag is still ignored.